In the rating driving-style screen, the code that builds the period title for the week, month and year tabs swaps the names of its two local strings. The one called "start" holds the end of the range, and the one called "end" holds the start. A comment tries to explain this. The title text on screen is correct, but the code is easy to misread, and anyone who "fixes" the obvious-looking order would reverse the displayed range.

The names should match what each string holds, so the code reads plainly from start to end. The displayed range and the dates sent to the server must not change.

Right now, each of the week, month and year branches works the same way. It normalises the calendar and formats the later date into mEndDate, and also into a short display string named tempStartDate. It then steps the calendar back and formats the earlier date into mStartDate and into tempEndDate. The title is built as the period label, then tempEndDate, a dash and tempStartDate, so it reads earliest to latest. The output is right, but only because two inverted names cancel out. The week branch carries a comment that, besides explaining the week arithmetic, warns the reader about that inversion.

The cause is plain naming, not logic. The display strings were named after the order they are computed in rather than after what they represent. I want names that say what each string is: titleEndDate for the later date and titleStartDate for the earlier one. The title then concatenates titleStartDate, a dash and titleEndDate. I could keep the old names and swap which date each one is assigned, but the word "temp" adds nothing. Prefixing with "title" also makes clear that these strings only feed mSecondPanelTitle, while mStartDate and mEndDate carry the server-format values. With correct names, the warning comment is no longer needed, so I trim it back to the part that explains the week arithmetic: an end of 15.03 00:00 gives a start of 09.03 00:00.

Scope matters in this switch. The strings are declared in the week case and reused, without a new declaration, in the month and year cases. So the rename has to cover every assignment and every use in all three branches, or the build breaks. The FIRST_PANEL_PERIOD case only changes the highlight, and the caller sets its dates and title, so it needs nothing. The sibling DrivingStyleActivity has the same inverted pair, plus extra temp_start_date and temp_end_date strings that are copied into the fields afterwards. I'll apply the same naming there and write straight into mStartDate and mEndDate, so the two screens stay consistent.

The calculations themselves do not change, so the existing edge cases carry over as they are. The week starts six days before today's midnight. Going back a month from 31.03 clamps to 28.02 or 29.02. Going back a year from 29.02 lands on 28.02. Order is the only thing I can break: swapping an argument in any one of the three setText calls would silently reverse the range shown.

A test should fix a calendar date and check each tab. The title should read the period label, a space, the earlier date in dd.MM.yy, a dash, then the later date. mStartDate should be earlier than mEndDate. It should include the month-end and leap-day cases above, so the clamped start dates appear in the title exactly as before.